The card body composables in the wallet screens do three routine things through helpers whose names are unclear: a null check on the card scope receiver, equality checks on the stored composite key hash, and returning the unit value. Anyone reading these classes has to look up what each helper means before trusting the logic. I want these call sites to read as the familiar standard Kotlin runtime operations, consistently across every card content class, with behaviour unchanged: same null failure for the receiver, same key-hash update rule, same return value.

In this card body's invoke method, the receiver is cast to the card scope and passed to E3.k_2.f together with the label "$this$Card". That is probably a non-null parameter check. The composite key hash is compared against composer.P() through E3.k_2.a, and the method ends by returning q3.p_2.a. The unused context suggests that value is the unit singleton, since the sibling trade screen assigns it to a kotlin.Unit local. Nothing is functionally broken. The problem is that these names say nothing, and the same pattern repeats in several card classes.

I am replacing each helper with its standard counterpart from kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and the equality test becomes areEqual. The return becomes kotlin.Unit.INSTANCE. The one trap is argument order: the old check takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every site, or the call does not compile. areEqual is null-tolerant equality, which matches how the key-hash guard behaves. The key hash is still written when composer.O_3 is true or when the stored value differs. I keep NodeHelpers.updateCompositeKeyHash here and leave the b.j_2.r calls in the other classes alone, because renaming the write path is a separate step.

The same substitution goes into the trade screen content, the settings card content with its two constructor branches, the voice settings content, and further card bodies. Each one needs the Intrinsics import. I am not defining a local wrapper, because a helper of my own would just be another name readers have to look up. Before removing anything, I still need to check whether E3.k_2 and q3.p_2 have other callers.

A test should pin down three things. First, passing a null card scope fails and the message names "$this$Card". Second, the key-hash write happens while inserting and when the stored hash differs, and is skipped when they are equal and the composer is not inserting. Third, the method returns Unit. The skip path keyed on (changed & 0x11) == 16 together with composer.F() should stay exactly as it is.